Two things go wrong in play today. Pressing a function key such as F7 on a grid cell starts an edit that can wipe the cell's value, although only typed characters should start one. And the statistics sent when a puzzle is finished cannot be relied on to describe the puzzle that was played. They should carry how many cells were blank at the start, and each row's givens with a blank wherever no value was given. Without that, the collected stats are worthless.

The play test already marks an error cell, then types an empty value to clear it. It never checks what happens when a key that produces no character is pressed over a cell. I want to pin down that a key event with CHAR_UNDEFINED, like F7, does not start an edit, and that a digit key with its character does. I check both through the test program's startEdit before the existing empty-value step, so that step still clears the cell as before. The table fix itself belongs elsewhere. The test only states the outcome.

The finishing test currently waits for "POST /stats/rows.php" and then only checks that share.php was also requested. That proves requests went out, not what they said. I will wait for "row0=" instead and assert on the content. nbUndefinedCells must equal 81 minus getCompletionNumerator. row0 must be the nine first-row values, with a space for each unsolved cell. Both have to be captured right after start, before the loop fills every cell. If I read them later, the player's entries would look like givens. That matches the model change where getNbUndefinedCells counts the cells that are not givens, not the ones still empty. The quote-wrapped form of the values is what I expect the sender to emit, and that format probably still needs a look in the stats code.